The city-data reload in CityInfoLoader uses RxJava through cryptic short names (a_2.aeL(), rx.b.a with Dv(), .b(rx.f.a.agt()), rx.b.b). Nobody can tell which operators, callbacks or scheduler are involved, so the code is hard to read or change. It should read in ordinary RxJava 1 terms and keep working the same way.

Today, when the stored cityInfoVersion is not "1.9.0", the loader builds a chain from a_2.aeL(). It attaches an rx.b.a callback whose Dv() deletes the old cities through CityInfoRepository, runs on the scheduler that rx.f.a.agt() returns, and subscribes with two rx.b.b handlers. The error handler prints the stack trace. Which real operators these names stand for is unclear from this file alone. The same kind of rewrite in WeChatLoginHelper turns rx.f.a.agt() into Schedulers.io(), which supports reading the chain as an empty Observable, a completion action, subscribeOn with the io scheduler, and subscribe with next and error actions.

So I'll switch to Observable, Action0, Action1 and Schedulers and leave the body of the completion action alone, including the try/catch. The comment about the "1.9.0" literal matching the value written at the end of loadFromStream still applies, and I keep that check as it is. An empty Observable emits nothing, so onNext never runs and only the completion action does the work. A test should show that a version mismatch triggers deleteAll off the calling thread, and that a version of "1.9.0" skips it.